Several places in the formatter give a variable or field the same name as its type. Examples are a local `SidelineMarker SidelineMarker` in the line-building loop, the `SidelineMarker` fields in `DisplayBox` and `InlineObject`, and `ScoreMarker ScoreMarker` in `ScoreContentBox` and in `RawTextContentBox`'s `FlowingScore`. This makes the code hard to read. A reader cannot tell at a glance whether `SidelineMarker` refers to the class or to the value being passed around, and static access to those types is shadowed in those scopes. The names should follow normal lowercase variable naming. Behaviour must not change.

In the line-building loop, each pass declares a local named `SidelineMarker` of type `SidelineMarker`, initialised to null. It is overwritten whenever an `InlineObject` in the line has a non-null marker, so only one sideline applies per line. It is then passed to `setSidelineMarker` on the line box and on the leading and post-size `GlueDisplayBox` instances. The same type-named pattern appears in fields of `DisplayBox`, `InlineObject`, `ScoreContentBox` and the `FlowingScore` helper. Java allows it, but inside those scopes the simple name resolves to the variable rather than the type. That is confusing, and it would bite if anyone later needed a static member of the class there.

I'm renaming each to a lowercase form that matches the surrounding style: `sidelinemarker` and `scoremarker`. The public getters and setters (`getSidelineMarker`, `setSidelineMarker`, `getScoreMarker`, `setScoreMarker`) keep their names, so callers are unaffected. I considered renaming only the local in this loop, but the fields have the same problem and the change is trivial. While touching `TextDisplayBox.clone`, I'm also renaming its local `newts` to `newbox`, which reads better. In `DisplayBox` the field is protected, so subclasses that access it directly would break. Those probably need a check, and the compiler will catch any I miss.

Every use within each scope must be renamed together. In this file that means the declaration, the assignment inside the element loop, and all four `setSidelineMarker` calls, covering both leading-diff glue boxes, the line box and the post-size glue. A missed one would not compile, except in subclasses if a parameter or field with the old name happens to remain in scope. No functional test is needed beyond existing output comparisons. Formatting a document with sidelines and scores should produce identical PDFs, with each line's marker still landing on its box and its glue.